The device activation and device-ID report requests in the app config repository still read the RSA public key from persistent shared preferences before encrypting the device ID, OAID, MAC address, IMEI and Android ID. Other places that encrypt with the same key, such as the user repository's SMS, login and register requests, are moving to the in-memory key store. This repository should do the same, so that every request encrypts with the same current key and the key's lookup works one way across the app.

Right now, when this repository builds a DeviceInfoRequest or a DeviceIdReportRequest, it calls RsaUtils.encryptWithRsa once per field. Each call casts SpUtils.get("public_key") to String to get the key. The oaid and androidId fields on the report request are only encrypted when TextUtils.isEmpty says the value is present. The user repository reads the key the same way, and it is being switched to MemoryCache.get("public_key"). If I left this class on SpUtils, device reports could be encrypted with a different copy of the key than login and SMS requests use. They could also fail when the key exists only in memory.

The fix is to swap the import to com.gj.basemodule.utils.MemoryCache and replace every SpUtils.get("public_key") lookup with MemoryCache.get("public_key"). The key name, the String cast, the empty checks and the field assignments all stay as they are. I thought about adding a small helper that fetches the key once per request. But the user repository keeps the inline per-field call, so matching that keeps the two classes alike and the change small.

The main edge case is a key that has not been put into memory yet when these requests run. That probably means a null key reaches RsaUtils, which is worth checking. I still need to confirm that whatever code fetches the server's public key writes it to MemoryCache, and I should search for any remaining SpUtils "public_key" readers. A test should put a key into MemoryCache and check that every device field is encrypted with that key. It should also check that oaid and androidId stay unset when empty, and that nothing reads the preferences copy.